In the comment list, two things go wrong. A comment whose video is currently selected and playing loses its player whenever its row is rebound, for example on a notify, so the video disappears. Picture comments that have no thumbnail URLs crash the adapter. The video should keep playing through rebinds, and picture comments without thumbnails should still display, using the full images.

In the video case of binding, the holder's commentVideoContainer is always cleared with removeAllViews before it is made visible. selectedPosition apparently tracks the row whose video is playing. So any rebind of that same position tears the player view out of its container. I want to skip the clear only when selectedPosition equals the bound position. Other positions still get cleared, because a recycled holder may carry a stale player. I should still check that the code which attaches the player to the selected row doesn't then add a second copy on rebind.

In the picture case, getThumbnailPicUrls is iterated directly, which throws when it returns null. I'll guard the loop with a null check. When thumbnails are null, I'll pass uriList as the thumbnail argument to setPictures, so full-size images stand in. I keep the null check rather than substituting an empty list, because an empty thumbList would show nothing. A non-null but empty thumbnail list still yields an empty thumbList, and I leave that as is. Tests should bind a picture item with null thumbnails without crashing, and rebind the selected video row without removing its child views.